When a timer is set with an absolute time, asking the handler which time was set returns the computed relative delay rather than the absolute time requested. Callers expect to get back the absolute time they asked for, so the query should report it.

In time_set, the UTO is built from _currentTimerValue. In the absolute case, set_timer turns _val into a relative delay and calls setRelativeTimer(relTime,false). The false keeps the absolute request from replacing the interval that a relative restart with zero reuses. So _currentTimerValue ends up holding the relative delay, probably written inside setRelativeTimer, and time_set reports that delay and not the requested absolute time. The fix is to store _val into _currentTimerValue right after setRelativeTimer returns, in the absolute branch only. I hold _lock while doing it, as other shared state is guarded by that lock. I won't add a flag to setRelativeTimer, because that would widen a helper the relative and periodic branches also use. The comment on time_set also needs updating.

There is a brief window where another thread could read the relative value before the overwrite. I still need to check whether setRelativeTimer writes under the same lock. A test should set an absolute timer and check that time_set returns that exact time. It should also check that a relative restart with zero still reuses the earlier interval, and that relative timers still report their delay.